On the booking details screen, once a status such as "Пришёл" has been sent, the screen accepts no further mark until it is reopened. If the master taps the wrong status, they cannot correct it right there, for example changing "arrived" to "did not come". A wrong mark should be fixable on the same screen, while a quick double tap must still send only one status.

Today finishEditing returns early when state.value.isSent is set, sets isSent to true, and launches submitStatus. Only a failure clears the flag again. After a successful send the flag stays set for the life of the view model, so every later status tap, including the one reached through the pending-status path, is silently dropped. This is what blocks correcting a mark. I keep the guard, because it is what stops a second tap from firing a duplicate request while the first is in flight. I don't reset it from the UI. Instead, submitStatus clears isSent in the same state update that stores the updated booking and clears pendingStatus and error. That way sent and failed both end with the flag false, and it stays true only while one send is running.

The comments in finishEditing, the pending-status caller and the KDoc of submitStatus need rewording. So does the isSent doc in BookingDetailsUiState, which now means "while sending". I should still check whether readOnly, which the update may set from the outcome, keeps the status buttons reachable for a correction. The job test should pin the behaviour: mark "Пришёл", see "completed" in the backend, then choose "Клиент не пришёл" → "Не пришёл" on the same screen and see "no_show".